The file that keeps left-out members aside has no branch 0, so the IME-action handling for BookingPaymentState is missing from it. Its import list also names annotation, compose-material, consent, instance-cache and javamodel types that its blocks probably never use. It should hold that branch as written and import only what its blocks need, so readers can match it against the gaps in the built copy.

The kept-aside file currently begins its dispatch at case 1, the branch that resolves a built-in class from a ClassId and fails fast on null. Its imports still include AnnotationSet, SelectionController, SelectionWhenMappings, ComposeHelpers, ConsentSaver, SaveConsentsTask, Cache, LazyHolder and ClassProto. I think no block in the file uses them, but I still need to check every block before I drop them. Branch 0 is absent. In it, the receiver is cast to BookingPaymentState and the argument to ImeAction. The action's int value is wrapped in a new ImeActionEvent and passed to the state's onImeAction, and the branch returns Boolean.TRUE.

I'm adding branch 0 ahead of case 1 with the textinput imports it needs, ImeAction and ImeActionEvent, and I'm removing the unused imports. I'll note in a comment that the value is rewrapped and that the result is always TRUE, because the return ignores what onImeAction does. A receiver or argument of the wrong type throws ClassCastException; I'm keeping that as it is. The file isn't built, so no test runs it. The check I can make is a compile of the built copy, to confirm it still stands on its own without these members.